The home screen test only checks that the home list has seven rows. It never checks what a row actually shows. The home list adapter is being reworked, so the test should also confirm that a row's second line shows the expected file name text.

The adapter behind the home list, DataAdapterDownloadLink, extends BaseAdapter. It keeps its own list and LayoutInflater and hand-writes getCount, getItem and getItemId. I'm switching it to ArrayAdapter<DataGetSetDownloadLink>. That drops the bookkeeping and leaves only getView. getView inflates simple_list_item_2 through LayoutInflater.from(getContext()) and fills text1 and text2 from getItem(position). The risk is that rows quietly lose their text while the count stays correct. The current test in startShowsHomeListDrawerAndRateDialog would not catch that, because it only asserts the count of 7.

So I'm extending the test rather than adding a separate one, because the activity and list are already set up there. I keep the count assertion. I also ask the adapter for the view at position 4 with no convertView, which exercises the inflate path, and check that android.R.id.text2 reads "(gapps-jb-20130813-signed.zip)". This pins both the getItem wiring and the use of getSecond for the second line. Which row carries that text depends on the data the activity builds. I should confirm position 4 against it.